The routes list only ever shows the routes for the event it was opened with. The server returns filter tabs for the list (active, archived, all, each with a count), but the screen never offers them. Once a route is archived it drops off the list and there is no way to find it again from the app. The list should show the server's tabs above the routes, labelled with their counts, for example "Archivované (2)". Choosing a tab should reload the list for that view, so archived routes can be found again after archiving.

Today RoutesScreen passes rememberLoaded straight into LoadedList. The loader is keyed on organizationId, routeId and reloads, and it calls application.repository.managedRoutes(organization, eventId). The second argument is always eventId, so the view never changes. The response is a ManagedRouteListDto, and its filter field holds the tabs, but nothing reads it. That is why an archived route disappears with no way back. The route content screen already draws these tabs through RouteFilterContent, a FilterChip per tab that writes the tab id into a MutableState while nothing is saving or loading. MenuContentLambda (kind 0) appears to render the same tabs, and ManagedRouteContent2 is moving to it. RouteFilterContent is going away, so I'll reuse MenuContentLambda here instead of writing a second chip row.

My plan is to hold the view in a MutableState<String?>, remembered per organizationId and seeded from eventId so the first load asks for what it asks for today. I hoist the rememberLoaded result into a local, add view.value to its keys, and pass view.value to managedRoutes, so picking a tab reloads the list. The tabs come from that same result. When it is Loaded.Done with a ManagedRouteListDto that has a filter, I render MenuContentLambda inside a FlowRow with 8.dp spacing. FlowRow lets the chips wrap on narrow screens and needs ExperimentalLayoutApi. MenuContentLambda wants saving and loading states. This screen has neither, so one idle state that stays false serves both and the chips are always enabled. MenuContentLambda is a Function3 taking a scope, so I call it directly with this, currentComposer and 0.

There are edge cases. During a reload the result is not Done, so the tabs disappear until the new list arrives. That is acceptable, though worth a look if it flickers. The selected chip comes from the view state, or from filter.selected when the view is null, so the initial tab should match the server's default. Whether eventId is a sensible initial view value is also worth checking. Switching organization resets the view through the remember key. MenuContentLambda's label path is also changing to ComposeContentLambda6, and the chip text still has to come out as "label (count)".

RoutesTest should check the full path. After archiving "Vzorová Lhota – Příkladov" it is gone from the default list. Clicking "Archivované (2)" then shows it, and "Ukázkov – Příkladov" is no longer listed.